TableSubProvider currently depends on a project-specific helper class in cn.sytarex.support just to merge the "id = N" clause for single-row URIs with the caller's selection. That dependency ties the provider to our own support code for something the Android framework already offers. The provider should build these combined WHERE clauses for query, update and delete on item URIs using only the platform, with the same filtering behavior as today, so the support dependency can go away.

Right now, when query, update or delete gets an item URI (code == itemUriCode), TableSubProvider parses the row id with ContentUris.parseId and combines idColumn + "=" + id with the caller's selection through SqlUtility.appendSelection. That is the only reason cn.sytarex.support.SqlUtility is imported here. Android's DatabaseUtils.concatenateWhere(a, b) does the same job: it returns the other operand when one is empty, and otherwise wraps both in parentheses joined with AND. So I can drop the import and add android.database.DatabaseUtils instead. I considered keeping our own helper, but it only duplicates platform code and keeps a dependency alive for no gain. I do need to check how appendSelection handles a null or empty selection, because if it differs from concatenateWhere the resulting SQL string will differ. The id clause is always non-empty, so the main case to look at is a null selection from the caller, and selectionArgs pass through untouched either way.

Other code in the project probably still uses SqlUtility, so I need to look for remaining callers before anyone deletes it. Tests should pin down three things for an item URI: with a null selection only the row with that id is affected; with a selection plus args both conditions apply together; and a selection that contains OR stays grouped, so it cannot widen the result past the single row.